The root and emulator checks in RootDetector are hard to read and maintain. They call Kotlin standard-library helpers through bridge forms that pass unexplained bitmask and placeholder arguments, and one helper has a short, unclear name, so it is not obvious what each check does. I want these calls written as ordinary, readable calls to the library functions with every argument stated, so a reviewer can see what each check compares. Behaviour must not change: the test-keys check, the su path scan with its log line, and the emulator heuristics must give the same results as today.

Today `isTestBuild` returns true when `Build.TAGS` is non-null and contains "test-keys", using `StringsKt.contains$default` with a mask of 2 and a trailing null. The su path scan adds "/system/xbin/su" to `paths` through `kotlin.collections.ArraysKt.l` unless `isEmulator()` is true, logs the paths with `ArraysKt.joinToString$default` using mask 62, and returns true at the first path where a `File` exists. `isEmulator` is a nested chain of `startsWith$default` and `contains$default` calls on `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE`.

These `$default` calls take a bitmask that says which parameters fall back to their defaults, plus a placeholder object. A reader has to decode the mask to know which arguments count. Mask 2 on `contains` and `startsWith` means only `ignoreCase` is defaulted, so the literal false passed next to it is a placeholder and the default false is the effective value. Mask 62 on `joinToString` means everything after the separator is defaulted. `ArraysKt.l` is an unclear name, but the comment and its use (an array that replaces `paths`) show it appends one element. The plain name for that is `plus`.

I will call the real functions with explicit arguments rather than keep the masks and add comments. Comments would still leave callers tied to bridge signatures that ordinary code should not use. For `contains` and `startsWith` I pass `ignoreCase` as false, which keeps matching case-sensitive as it is now. For `joinToString` I spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The log line then stays the same. I leave the control flow of `isEmulator` exactly as it is, including how the brand and device checks nest. This task is about readability, not about changing which devices are detected. The `Intrinsics.checkNotNullExpressionValue` guards also stay.

The same cleanup applies beyond this file. Validators uses `indexOf$default`, and Validators, AesCrypto and the claim document view model use short helper names such as `M0`, `d0` and `S`, and similar forms, and they are being converted the same way. Here I still need to check that the unqualified `ArraysKt` used in the log call resolves to the Kotlin collections class. The append call uses the fully qualified name, so an import mismatch could compile against the wrong type.

A test should confirm that behaviour is unchanged. `isTestBuild` should be false for null tags, true for tags containing "test-keys", and false for "Test-Keys", because matching stays case-sensitive. The path scan should include "/system/xbin/su" only on a non-emulator, and the logged string should be the paths joined by ", " with no prefix or suffix. For `isEmulator`, it is worth covering a "generic" fingerprint and a "Genymotion" manufacturer. Because `Build` fields are static, setting them probably needs a Robolectric-style helper.